Activity request codes across the app are scattered magic numbers. CloudAccountLoginActivity uses 10026, 10027 and 10028. Other screens use values such as 10034, 10052, 10094 and 0X2735. Nothing shows which screen owns which code, and nothing stops two callers from reusing a value by accident. A comment in one caller even has to list which hex value means login, register, password or unbind. The wanted outcome is that every request code used for startActivityForResult and the router or cloud login helpers has a descriptive shared name. The launch sites and the matching onActivityResult cases must refer to the same name, and behaviour must stay exactly as it is now.

In CloudAccountLoginActivity there are three launch sites. openForgetPasswordPage starts FindCloudAccountPasswordActivity_ with 10026, and openRegistPage starts RegistBeforeActivity_ with 10027. openLocalLoginPage calls AppUtil.gotoRouterLoginFrom with 10028 and the tag "cloudLogin". In onActivityResult, when resultCode is RESULT_OK, those three codes fall through to jumpToHomePage. Every other code goes to the default branch. The same pattern repeats in FindCloudAccountPasswordActivity, RegistActivity, the home tab fragments and SettingActivity, each with its own literals. The weakness is that launch and handling are linked only by a repeated number. RegistActivity carries a comment warning that the code must match onActivityResult, and MainMeTabFragment needs a comment mapping its hex codes to screens.

I plan to put all codes in a single class of named int constants in the util package, named by owner and destination, for example a cloud-login callback from register. I prefer this to per-activity private constants because the codes are passed across components. The home fragments hand codes to AppUtil helpers, and MainRouterStatusTabFragment launches through CalroDorApplication.homeActivity. A central table is the only place where duplicate values can be noticed. The constants must be compile-time finals, because Java switch cases need constant expressions. An enum won't work for the same reason, since request codes are plain ints.

Edge cases: I should keep each numeric value the same as the literal it replaces, unless the handler that receives the result is also updated. Handlers in other activities or fragments may still compare against the old numbers, and those need a look. MainMeTabFragment and MainRouterStatusTabFragment both launch cloud login for the home screen, so they can probably share one home-login constant. Whoever handles those results must agree on it. A test should confirm that each constant keeps its old value and that no two constants collide. It should also check that a RESULT_OK return from forget-password, register or router login still reaches jumpToHomePage.